On devices older than Android O, calling DForegroundService.startService does nothing, so the service never runs there. It should still start on those versions, just without the foreground variant. Otherwise any feature that depends on the service silently fails on pre-O phones. A test should guard this behaviour.

At present, startService in DForegroundService builds the intent and calls startForegroundService only when Build.VERSION.SDK_INT is at least O. There is no branch for lower versions. The comment there even admits the service never runs below O. startForegroundService does not exist before O, so the fix is not to drop the check. The fix is to add an else branch that calls context.startService with the same intent. I keep the extra on the intent so both paths deliver identical data, and I update the comment to match.

The existing test in DForegroundServiceTest covers start and stop under the default Robolectric SDK. I'm adding a test that forces SDK_INT to N_MR1 through ReflectionHelpers.setStaticField, calls startService, and restores the original value in a finally block. That way other tests aren't affected even if the call throws. It then asserts that the shadow application's nextStartedService names DForegroundService. I probably want the safe-call chain so that a missing start fails the assertion cleanly instead of throwing.